Kotlin code that reads session values and the cached app config is inconsistent and in places does not build. Token, session key and device id are reached through getter-style calls. Call sites reach the cached config by several names (getAppConfig(), setAppConfig(), config), while the cache keeps that field private. The broadcast logging helper is also written in a form Kotlin rejects. I want one clear, idiomatic way to read these values from Kotlin. Behaviour must stay the same, so the modules compile again and every call site agrees.

Right now SessionHelper exposes getToken(), getSessionKey() and getDeviceId() as functions that simply return UserSession's staticKey, userNo and mid. logBroadcast is an expression-bodied function whose body is an assignment to UserSession2.utmContent. Kotlin does not treat an assignment as an expression, so that declaration cannot compile. The config setter calls AppConfigCache.setAppConfig(config), and isJniSignOpen reads through AppConfigCache.getAppConfig(). But appConfig in AppConfigCache is a private property with custom accessors, so callers probably cannot resolve those names. Other callers meanwhile use AppConfigCache.config. The real problem is that no single public way to reach the cached config exists.

I will make appConfig and availableRaiseCreditCoupon public in AppConfigCache, dropping the private setter on the coupon, so there is one name for each. In SessionHelper, the three read-only getters become properties: token, sessionKey and deviceId. Config writes go through AppConfigCache.appConfig = config, and isJniSignOpen reads AppConfigCache.appConfig?.JNI_SIGN_OPEN. logBroadcast gets a block body so it returns Unit. For Java callers of the object, the generated accessors keep the get-prefixed names, so Java should probably be unaffected, but that still needs a look. I leave isLoggedIn, getCustId2 and getApiVersion as they are.

Every Kotlin caller has to move to the property names: the image uploader's signed params, the behavior log, the liveness route, the credit fragment, the permission manager, the login screen and the coupon dialog and order activity. The lazy getter does not cache a missing stored config, so each read retries storage, and that stays as it is. A test should check that token, sessionKey and deviceId mirror staticKey, userNo and mid. It should also check that logBroadcast writes the "BroadcastReceiver API:" prefix. Finally, isJniSignOpen should follow the config just stored, and with no stored config it should pass null to Config.isPass.